The sales order adapter still carries redundant casts: one on the first product before reading its thumbnail, and one to Serializable before putting the order into the Bundle for the edit-price screen. The element types already fit, so the casts only add noise and hide type mismatches. The adapter should read cleanly with the same behaviour.

In getView, SalesOrderAdapter casts the first entry of getProducts() to MyStoreOrder.myStoreOrderProductListItem before calling getThumb(). In the price-edit click handler it casts lists.get(position) to Serializable before putSerializable("item", …). I'm tidying ShippingAddressAdapter the same way, where addressItem is Serializable. Here, lists probably holds typed order items that are themselves Serializable, and getProducts() probably returns a typed list, so both casts are redundant. I still need to check both types, because dropping a cast only compiles if the static types really line up. That is good: if someone later changes an element type, the compiler reports it instead of a ClassCastException at runtime.

Once the casts go, the Serializable import in this file may be unused and should go too, if nothing else needs it. Behaviour doesn't change: the same thumbnail is shown and the same object reaches MyOrderEditPrice. Indexing get(0) on an empty product list still fails as it does now. A quick check is that the edit-price screen still receives the "item" extra and the position.